When copying a picked photo into a temp cache file, the output stream stays open if a read or write throws partway through. The file handle then leaks. The copy should always release the temp file's stream, whether it succeeds or fails.

Right now the copy in NewPhotoUploadRegActivity opens a FileOutputStream on a randomly named "tempFile…jpg" in the external cache. It loops inputStream.read into nextBytes, writes each chunk, and flushes. Only after all of that does it close the stream, with the close wrapped in a try that swallows IOException. Any exception from read, write or flush skips the close entirely, and the comment even says so. The exception itself still has to propagate to the caller, so catching it here is not the goal.

I'll put the loop and the flush inside a try and move the close into a finally, still swallowing IOException from close. That keeps the behaviour seen by callers unchanged. I'm choosing try/finally over try-with-resources because it matches the same fix in the sibling copy helpers in MyPhotosActivity, PhotoUploadRegActivity and FoundSomeoneActivity. It also keeps the old quiet-close behaviour, where try-with-resources would surface close failures as exceptions.

The input stream stays the caller's to close. A failed copy may leave a partial temp file behind, which this does not address. A test should use an input stream that throws mid-read and check that the exception propagates and that the output stream got closed.